The world-map overview drawing code reaches its state (load progress, view size, origin, caches, marker queue, marker definitions, sprite maps, default health) through a class whose name suggests a minimap lookup. It is not one. Other code reaches some of the same values, such as `defaultHealth` and the scroll targets, through yet another class name. Anyone reading the overview code or tracing who writes these values gets sent the wrong way. I want all of this world-map rendering state reached under one accurate name everywhere, with no change to what is drawn.

The overview method sets a clip and fills the box first. It returns early while `1274296685 * loadState` is below 100. After that it fits the map view into the box by the ratio of `viewHeight` to `viewWidth`. It rebuilds the cached sprite when there is none or when its clip size no longer matches the fitted size. To rebuild, it points `activeCache` at `mainCache`, calls `setViewport` and then `renderScene`. Next it draws the view indicator, and then a 4x4 yellow marker for each entry in `markerQueue` whose location type is visible and for which a sprite node is found. The alpha comes from `defaultHealth` and the sprite node's `primaryIndex`. At the end it expires entries older than 5 from `mainCache`. Every one of these values is reached through `MinimapLookup`.

The trouble is only in the naming. This is world-map rendering, not a minimap lookup. Elsewhere the same kind of state is reached under other names. The scroll targets, `settingKeyD` and `defaultHealth` in `LocDefinition2` go through `CameraEffects`. A reader cannot tell whether these are separate copies or one shared set of static fields. I am bringing them together under `WorldMapRenderer`. Every reference in this method then points at the class that actually owns the rendering state.

I could leave `MinimapLookup` in place as a thin alias that forwards to the new class. I could also rename only the class and leave callers on the old name. Both keep two names for the same static state, and that is the confusion I want to remove. So I am changing every reference directly.

The edit is mechanical, and I will keep it that way. Each multiplier constant stays exactly as it is: `1274296685`, `-1706641585`, `1080690419`, `698149901`, `-1401907279`, `-1584926859`, `-1021710973` and the rest. Every expression keeps its order of operations too. The indicator and marker math uses integer division, so reordering terms could change the rounding. The early return on load state, the cache-rebuild condition and the `expireOlderThan(5, …)` call all keep their present meaning. I will not touch anything that reads through other classes. That covers `ClientFlags2.cachedSprite`, `TooltipRenderer.sharedInt`, `ReleaseRegistry.counter`, `OpacityProvider.viewX`, `ResourceCache2.instanceCount` and `VisibilityChecker`.

Other code has to move as well. `WorldMapRenderer` must expose every member this method uses: `loadState`, `viewWidth`, `viewHeight`, `originX`, `spanY`, `activeCache`, `mainCache`, `setViewport`, `renderScene`, `markerQueue`, `markerDefs`, `spriteMapA`, `spriteMapB` and `defaultHealth`. It also needs the scroll fields that `LocDefinition2` uses. I still need to search the whole project for remaining uses of `MinimapLookup` and `CameraEffects` members and move them too. Any caller left behind would no longer compile, or worse, would read a field that nothing updates any more. The same sweep renames several other types and members: `OperationList`, `BufferReader`, `ScriptVariable`, the exception wrapper, and `client.sceneManager` to `client.world`. Those need the same care.

A test should check that drawing is unchanged. With `loadState` below the threshold, only the clip and the background fill happen. The fitted size and centring should follow the view aspect ratio. The sprite should be rebuilt only when there is none or its clip size differs from the fitted size. Markers should land at the same positions with the same alpha. After a draw that passes the load check, `mainCache` should have expired its older entries. Comparing the rendered output before and after the rename is the simplest way to pin this down.